The test helper for starting activities hands back only the finished Activity. New tests need to pause, resume or destroy the game activity and need to set up state before it starts. Today they can't drive its lifecycle. This launcher test has to keep compiling and behave the same way once the helper exposes more.

Right now AppLauncher.launch builds the launch intent for the app's package itself and passes it to AppCase.start, which returns the set-up Activity. Then it walks every next started activity the same way until none remain. I'm changing AppCase.start to return the ActivityController, so tests can drive pause, resume and destroy. That means every caller that wants the Activity now needs a .get(). I'm also pulling the "start from the launcher intent" step into AppCase.startSplash, which returns the splash Activity directly. launch() moves to returning a controller for UnityMainActivity, built on a variant that can set ggType first.

In this file I only switch the first start to startSplash and append .get() inside the loop. I'd rather not cast or keep a controller here, because the launcher only prints class names and the splash's shown text and never needs lifecycle control. The loop still ends when getNextStartedActivity returns null, and the printed output stays the same. Other callers of start or launch probably need the same .get() and should be checked.